Some API requests send user-supplied text unescaped in the query string. A product link with its own parameters loses them when a rebate link is requested, a social login name containing "&" comes back truncated, and a search keyword like "100%纯棉" breaks the request. When the login host can't be reached, sns login crashes instead of returning nothing. Values should reach the server whole, and an unreachable host should give a null result.

Today the helper builds its request URLs by concatenating raw values. getUrlWithRebate puts the product url straight after "url=", so an "&spm=a1" inside it becomes a separate parameter of our own request. snsLogin does the same with screen_name, and its only escaping is a replaceAll of spaces to "%20", which does nothing for "&" or "%". getTmallSearchResult does the same with the keyword. I'll escape each of these values with android.net.Uri.encode at the point where it is concatenated. I won't escape the whole URL afterward, because that would also escape the separators we add ourselves. The existing space replacement can stay: once the name is encoded it has no spaces left to replace. snsLogin also dereferences getWeb_user() on whatever Gson returns. When baseRequest yields nothing, that result is probably null, and the call throws. Guarding on both loginClass and its web user, and returning loginClass as-is, lets callers see null.

The tests need to pin down four things. The rebate URL keeps the spm parameter and comes back with rebate_id appended. A login for "Tom&Jerry" round-trips the full name. A search for "100%纯棉" completes and returns an empty list. With the api host refused, snsLogin returns null rather than throwing. The shared profile map supplies the uid and image url these tests use.